The widget options tests simulate a preference change with a private helper in one test class. That helper calls the change listener and, for checkboxes only, stores the new value. Other preference screens need the same behaviour, and list preferences need their chosen value stored too. Otherwise, tests that read the value back after a simulated choice see stale data. One shared way to simulate a user's choice is wanted, covering both checkboxes and lists, so that every test drives settings the same way.

Right now WidgetOptionsTest has a private static `change(Preference, Object)`. It calls the preference's OnPreferenceChangeListener, and only if that returns true and the preference is a CheckBoxPreference does it call setChecked. That mirrors what a real checkbox does: the listener runs first and can veto, and only then is the value saved. For an EditText-style preference like `widgetTitle`, the helper relies on the listener alone, and the test checks the summary and widget title after that. A ListPreference would never get its value stored, so any test of a list setting would read the old value. Since other test classes probably need this too, I am moving the logic into the shared `Home` test helper as a public static `choose`, rather than copying the private method around. `choose` keeps the listener-first, veto-respecting order, adds a ListPreference branch calling setValue with the value cast to String, and keeps the CheckBoxPreference branch. Other preference types are still left to their listener.

In this file, every `change(...)` call becomes `Home.choose(...)` with the same arguments. The private method and the now-unused CheckBoxPreference import go away. The existing assertions should still hold unchanged: widget text cleared, total shown, last update hidden, `compareCategories` saved as false, and the title summary and widget title showing "Household". That pins down that behaviour did not change for checkboxes and text. Tests for list preferences elsewhere should confirm that the stored value follows the choice.